When a Bazaar service connection is disconnected, the connector still keeps its closed binding. A later lookup through the connector can hand back that stale binding, and a second disconnect may try to close it again. Disconnecting should fully let go of the binding, and calling disconnect twice should be harmless.

Today `ServiceConnector.disconnect` casts the held object to `ServiceCloser`, closes it and sets `state` back to 0, but `this.service` still points at the closed `BindAttempt`. A `ServiceConnectTask` built afterwards probably reads that field, so it can return a dead binding. A repeated `disconnect` probably finds the same object again and closes it a second time. I want the field cleared to null right after `close()`. That is simpler and safer than adding state checks in every reader. While I'm in `connect`, the `state == 1` check and the assignment `state = 1` run before the `synchronized (this)` block. Two overlapping calls could both pass that check. I'll move both inside the lock so that a second caller reliably gets `onFailure(4)`.

For the test I point `StoreHosts` at a bazaar host and run `connect` on a separate thread, which I join. Then I wait until `state == 2`, disconnect, and assert that `new ServiceConnectTask(connector, 0).get()` is null. Finally I call `disconnect` once more to pin down that a second disconnect does not throw.